The social sign-in tests for Apple and Twitter each set up the fake Firebase sign-in provider by hand. That setup is a nearly identical anonymous AuthResult and FirebaseUser block repeated in every test. The only things that differ are the provider id, the display name, the id-token task and the OAuth credential, and they are hard to spot among the boilerplate. Adding a new sign-in scenario means copying the whole block again. The tests should state just those four facts in one readable line each. The scenarios themselves, the assertions and the test coverage should stay exactly as they are.

Right now each test in AccountSocialSignInTest assigns FirebaseAuth.provider directly. The value is a lambda that builds an anonymous AuthResult. Its FirebaseUser has a fixed displayName and overrides getIdToken to return a prepared Task<GetTokenResult>. The result also exposes a credential, and the lambda returns it only via takeIf when provider.providerId matches. I count four copies. The new Apple user test uses "apple.com" with a real OAuthCredential carrying an idToken. The Apple test with no id token uses OAuthCredential(null). The failing Twitter token test uses Tasks.forException with an IOException and a null credential. The Twitter link-by-email test returns an idToken from AccountTestServer for "twitter-1" with no email.

The copies differ only in those four inputs, so a private helper inside the test class is the natural fix. I'll call it signsIn, taking the providerId, the name, the idToken task and a nullable AuthCredential. It assigns FirebaseAuth.provider the same way the inline blocks do now. Each test then opens with a single call that reads like the scenario it describes.

I considered passing a plain id-token string instead of a Task. That doesn't work, because the Twitter failure case needs Tasks.forException, so the helper has to take the Task itself. I also considered a builder or default arguments, for example defaulting the credential to null. With only four callers and every argument meaningful, explicit positional arguments keep each scenario fully visible at the call site. I'll skip defaults.

The credential parameter must be AuthCredential? because the two Twitter tests pass null. That means the override inside the helper also has to be declared as AuthCredential?. This is fine, since the Twitter copies already declare it that way, so the interface clearly allows null. The Apple copies currently declare it non-null, and widening it should change nothing about what they return.

One subtlety is that the lambda captures the helper's parameters, not values computed at call time. The idToken Task is created once, when the test calls signsIn, and the same instance comes back on every getIdToken call. That does not match the current inline code, even for Tasks.forResult with a fixed value. In the inline versions, though, each getIdToken call evaluates its expression fresh. For the exception case, every call used to build a new failed Task, and now they all share one. A completed failed task should behave the same for any listener added later, so I don't expect a difference, but it's worth keeping in mind if a test ever re-requests a token. The AuthResult object is still built fresh on each provider lookup, as before.

Nothing outside this test class changes. I'll leave the rest of each test alone: the SignInHost setup, the openProvider calls and the assertions. The check is simply that the four tests still pass with the same outcomes. The Apple sign-up still gets a token, the Apple sign-in with no id token still closes and leaves the user at home, the failed Twitter token request still closes and leaves the user at home, and the Twitter user without an email still links the account by email and password. If any of them behaves differently, the refactor has changed semantics and I need to look again at the credential typing or the shared Task.